The SyncedDataStore interface returns its reactive streams as an unclear stream type, H_2, that callers have to import from the Lk package. The same holds for sibling stores and services. It should expose standard RxJava 3 Flowable streams, so callers can compose them with ordinary Rx operators and the types read clearly.

Today SyncedDataStore declares observeJob, load, loadCollection and scheduleAndObserve as returning H_2. That type's meaning is unclear, and callers get no standard operators from it. The neighbouring layers are moving to io.reactivex.rxjava3.core.Flowable at the same time: SyncedDataStoreApi, SyncedDataStoreImpl, OfferStore, OfferService, LoyaltyCardPictureStore and GiftCardService. This interface should match them so values pass through the layers without conversion. I pick Flowable over some other Rx type because the data is observed continuously from a content source, which is what the lower layer already returns.

RxJava 3 does not allow null emissions. For that reason I bound the generic parameter as T : Any on load and loadCollection, so Kotlin rejects nullable element types at compile time. Implementations of this interface still need a look, along with callers that subscribe to H_2 or pass nullable serializers. Tests should confirm that scheduleAndObserve still schedules a new job on every call, and that the streams emit mapped values.